With Wi-Fi on, tapping a level A story game whose video is not on the device should fetch its pack into the card's folder on the SD card and unpack it there, so the next tap opens the game. Today the pack does not end up where the game looks for it.

Right now `AppState.sightWordsResource` is set to `ConstantEp.download_sightword_a_all`, a fixed sight-word download constant. The level A game flow probably uses this field to decide where the pack goes. So the fetched pack is not placed where the game later looks, for example `raz_english/level_a_game/bird_goes_home.mp4` under `Constant.sdcard_path`. I will point `sightWordsResource` at `rootPath`, the card's local folder, instead. I will not use `downloadRoot`, `resourceServer` or `packageUrlPrefix`, because those are server-side prefixes built from `Constant.download_raz01`, and the missing piece is a location on the card. `ConstantEp` is then unused here, so its import goes. Because this is a static initializer, `rootPath` must be declared above this field. The other readers of `sightWordsResource` still need a look, in case any of them expects a URL.

The level A games test should stop hand-placing the video with `packFile`. With Wi-Fi off it keeps checking for the "请在WIFI环境下进行下载" toast and that nothing starts. It then enables Wi-Fi and clicks card 16. It checks that `DownLoadDialogActivity` starts, waits for that activity to finish, and asserts that the unpacked mp4 exists at that path. Finally it checks that the next click launches `LevelABigCat1Activity`.